The crash handler's log writers can leave file handles open. In writeCrashLog, if writing fails partway, the FileWriter is never closed. The ANR traces copy has the same problem on a failed write. Separately, thread-dump messages start with a literal "null" line. Crash and ANR files should always release their handles, and dumps should not begin with that stray text.

Right now writeCrashLog declares its FileWriter with no initial value and wraps everything in one try with a catch for Exception that only prints the trace. If anything throws after the writer is opened, the close call is skipped and the descriptor leaks. The ANR path has the same shape: it builds a FileWriter for the data_app_anr_ file, writes device info plus the traces text, then closes, so a write failure leaks the handle. Separately, the thread-dump branch under ProbeCrash.needsThreadDump starts msg with `null + "\n"`, which string concatenation turns into the literal text "null" followed by a newline.

For writeCrashLog I set writer to null when I declare it and add a finally block that closes it when it is non-null. I give that close its own try/catch so a close failure is printed but does not change the returned message. try-with-resources would work too, but it would mean restructuring the whole method, and this keeps the existing catch in place. In the ANR path I call buildDeviceInfo() before the FileWriter opens, so if it throws, no file exists to leak. I wrap only the write in try/finally and close there. For the dump, I start msg as just "\n". A test should check that each dump begins without "null" and that a forced write failure still closes the writer.